The codebase carries many casts that do nothing because the expression already has the target type. Examples are objects taken from the typed cache and cast again to PersistentEMPSObject, entries of an object's data list cast to List, and long literals cast to long. These casts produce compiler and IDE warnings, make the message serialization code harder to read, and hide where a cast is actually needed. Please remove these redundant casts in the message class and in related classes. Behaviour must stay exactly the same, including the wire format and the numeric date encoding.

In the message class, the code that reads inline dependencies and inline attributes looks objects up with helper.get().getCache().get(key) and casts the result to PersistentEMPSObject. The sibling classes make the same lookup through getCache().get(id) with the same cast. The cache is probably typed to return PersistentEMPSObject already, so the cast has no effect. The write path has the same pattern: objData.getObjectData().get(0) is cast to a raw List before calling size(), get(0) or getId(...). Another branch already passes objData.getObjectData().get(0) to writeToStream without a cast, which suggests the element type is already a list. In the date-to-long method, 100000000000L and 10000000000000L are long literals, so the (long) prefix does nothing. The multiplication with the int from calDate.get(...) is already done in long arithmetic.

The problem is noise, not a bug. Each of these casts triggers a "redundant cast" warning. Their number also makes real, necessary casts harder to see, for example the cast of readFromStream's result to the inline-attributes map. The remedy is to delete the casts only. I don't want to change any signatures or add helper methods, because the declared types already give what the casts claimed to give. I keep the casts that still narrow a type. In particular, the cast on the readFromStream result stays, because that method returns a general object.

The edge cases are all about keeping behaviour identical. With the casts gone, a null from the cache still reaches the existing object != null checks. The size() == 1 test in the write branch still chooses between the "/" and "+" prefixes in the same way, so the serialized format does not change. In the date encoding, the result stays long and the value does not change, because removing (long) from a long literal cannot affect overflow or widening. The same cleanup applies in the related classes: PersistentEMPSObject, Anonymizer, ProjektElement and UndoActionCreateObject. There, casts on typed getters, stream reductions and getParent() go away in the same spirit. I still need to check each of those spots so that no cast that really narrows a type is removed by mistake.

Tests should confirm that nothing observable changes. A serialization round trip of a message with inline dependencies and attributes should give the same bytes and restore the same objects. The date-to-long encoding should return the same value for a fixed calendar date, including the month offset (1 + MONTH) and the year factor. A clean compile with no new warnings is the main sign that the change is correct.